The recharge screens share a view interface whose method names do not match what the methods do. getOperatorName returns the typed number, getCustomerName returns the amount, getAmount returns a service id, and goBack shows the number error. clearFields hides the progress loader, finishScreen shows it, and hideLoading opens the confirm dialog. Comments have to warn readers, and any mix-up between presenter and view is easy to make and hard to spot. I want every method named for what it does, on every screen that implements the interface. Runtime behaviour must stay exactly as it is.

In the postpaid fragment, almost no RechargeView method does what its name says. getAmount returns the constant "4", which is a service id. getOperatorName returns the trimmed number field, and getCustomerName returns the trimmed amount field. getCustomerId returns the selected operator name, with a special case for the BSNL operators. getMobileNumber returns UserSession.postpaidOperatorId, and getPlanCode returns the confirm-amount field. On the action side, clearFields dismisses the progress helper and finishScreen shows it. showLoading puts an error on the confirm-amount field, and hideLoading hides the recharge button and builds the confirm dialog. openReport, goBack and hideDialog report the amount, number and operator errors. showToast handles the recharge result. The DTH and prepaid fragments, and probably NewRechargeActivity, follow the same pattern. For example, the prepaid clearInputs shows the plan layout and requests R-offers.

The code suggests a cheaper fix, and comments already try it, such as "Returns the trimmed text of the number field, not an operator name." That approach leaves every call site misleading. A reader of presenter code still sees getOperatorName and assumes an operator. I prefer to rename the interface methods themselves. Then the intent lives in the names: getServiceId, getNumberInput, getAmountInput, getSelectedOperatorName, getOperatorId, getConfirmAmountInput, hideProgress and showProgress. The error and dialog methods become showNumberError, showAmountError, showOperatorError, showConfirmAmountError and showConfirmDialog. The rest become showRechargeResult, loadROffers, openPlansBrowser, openROffers, showCustomerInfo, loadCustomerInfo, loadPlans, showSelectOperatorMessage and clearAmountsAndShowMessage. I name empty stubs after what other screens do with them, such as prepaid R-offers, not after this screen's empty body.

Keeping the old names as deprecated forwarders would leave two vocabularies in play, and nothing outside these screens should need the old names. So the rename goes across the interface, the presenter, and every implementer in one step. Otherwise the fragments stop compiling against the interface. Comments that mention old names must follow as well. Examples are the note in the confirm click handler about clearFields dismissing progress, the prepaid loader comment, and the NewRechargeActivity notes about goBack and selectedServiceCode.

Because the names are swapped so thoroughly, the mapping has to be done carefully. getMobileNumber must become getOperatorId, and getOperatorName must become getNumberInput. A careless search-and-replace could cross them, since the old names read as the opposite of what they return. The same holds for clearFields and finishScreen, which become hideProgress and showProgress. I also need to update internal callers. showMessage currently calls clearFields, so it will call hideProgress. showRechargeResult reads the amount through the old getCustomerName. The 10-character number check calls goBack. The confirm-amount watcher compares against getCustomerName. The confirm dialog text formats both the number and the amount through the old getters.

Nothing should change at runtime. The postpaid number check still rejects anything whose trimmed length is not 10. The confirm tick still compares the untrimmed confirm text, case-insensitively, against the trimmed amount. The dialog still shows "Number: %s\nAmount: %s" with the number field and the amount field, in that order. showMessage still dismisses progress, restores the recharge button, and clears fields on a no-internet message.

A test should check that the mapping holds after the rename. getServiceId returns "4" for postpaid, "2" for DTH and "1" for prepaid. getOperatorId returns the session operator id for each screen, and getNumberInput and getAmountInput return the trimmed fields. It should also check that a 9-character number triggers the number error and not the amount error. Finally, it should confirm that the presenter's recharge request still carries the number, amount and operator id in their correct positions, since swapped getters there would send a wrong request without any visible error.